The GetLocInfo handler in LocationSupplierSMStates copies the already-cast message into a second variable of the same type and uses that copy to build the reply. This is dead clutter. It should go, with the reply behaviour unchanged, as part of a general cleanup of the state machines.

In the GetLocInfo branch, the message is already cast to `sig`. Then `gli` is declared as another cast of `sig` to GetLocInfo. The cast does nothing, and `gli` is used only once, to read `eventID` when building the LocInfo that goes to `csm.toEventHandler`. I'll drop `gli` and read `sig.eventID` directly. The two names point to the same object, so the output is identical: the same eventID, and the same stop ID and name from `ts.split(";")`, including the static fallback when nothing matches. I'm not touching the list scan or the fallback logic.

The same pattern shows up elsewhere in the cleanup. EventSMStates has `locinfo` and `je`, and ControllerSMStates has `em`. Some handlers, such as those in SessionSMStates, also have `sig` casts that are never used. Those go together with this change. No new test is needed. A test that sends GetLocInfo would pin down that the LocInfo still carries the request's eventID and the parsed stop fields.